The cart-status and order-creation contracts that the product detail bottom bar depends on have been reorganized. The cart callbacks now live under the shop-card package, and the order-creation contract has renamed its view and presenter roles and methods. The bottom bar still refers to the old cart contract and the old order-creation interfaces, so it no longer builds. It should compile against the reorganized contracts and keep its current behaviour. When logged in, it refreshes buy status and the cart count. Asking for buy status still queries the product. Submitting an RMB purchase still starts the order flow.

Right now ProductDetailBottomView implements CheckStatusContract.CheckStatusListener from the cart contract package and OrderCreateContract.OrderCreateView. It keeps userCartPresenter typed as CheckStatusContract.CheckStatusAction and productPresenter as OrderCreateContract.OrderCreatePresenter. When logged in it calls buyStatusPresenter.updateBooleanInteger and then userCartPresenter.requestCartCount(). requestBuyStatus calls productPresenter.getBuyStatus(goodsId), and the RMB branch of the submit path calls productPresenter.createOrder(goodsInfo.prid) before showing the "正在提交..." progress dialog. Those types and methods are gone from the reorganized contracts, so this class is broken.

I'm pointing the class at the new shapes rather than keeping local shims or re-adding the old interfaces. The rest of the codebase moved, and a second parallel contract would leave two ways to talk to the same presenters. The listener side becomes ShopCardCallbacks.CheckStatusListener and the view side becomes OrderCreateContract.OrderCreateResultView. userCartPresenter is retyped to ShopCardCallbacks.CartChangeListener, and the cart-count refresh becomes onCartChanged(). productPresenter is retyped to OrderCreateContract.OrderCreateView, and its calls follow the new method names, queryOrder and cancelOrder. The surrounding logic stays as it is: the login check, the null check on productPresenter, and the progress dialog.

The new names don't read like the old intent. onCartChanged sounds like a notification rather than a request for the count. cancelOrder sitting in the purchase-submit branch looks especially wrong. Before I trust these mappings I need to read the new interface definitions and their implementations. I have to confirm which method actually replaces createOrder and which replaces the buy-status query. If cancelOrder really cancels, calling it on the RMB path would break purchasing, and the correct replacement has to be used instead. The same goes for whatever now fills userCartPresenter and productPresenter. The objects assigned there have to implement the new interfaces, and the callbacks this view implements must match the new listener and result-view method signatures.

Tests should pin down behaviour, not names. A logged-in refresh should trigger both the buy-status update and a cart-count update. A logged-out refresh should go straight to updateBuyButtonState. requestBuyStatus should do nothing when productPresenter is null. Tapping buy on an RMB product should actually create an order and show the progress dialog, with no cancellation.